Several file-flow behaviours need fixing and need regression coverage. A flow with a Regex filter and a confirmation extension should accept a file once its match plus the extension (for example c1.dat.ok) arrives. Saving a flow processor from the client with no output, or with its own paused output, must not break the flow, so that setting the paused output back to OK still writes the held file. A file filtered by a flow's only output, which is disabled, must not block a later file of the same name from being read. Each is easy to break silently.

The file-flow test sets up one flow per behaviour, each reading its own "-in" directory, and checks the outcome through the output directories and the HISTORIQUEFILE rows. Confirmation files are covered only with the default wildcard filter, where sure.txt waits for sure.txt.ok. Nothing combines typeFilter "Regex" with extensionOk. I expect the confirmation name to be built from the regex pattern rather than the matched file name, so nothing would ever match. I'm fixing that in the input worker, and the test has to fix the rule in place: the confirmation file is the match followed by the extension.

For that I add a "regexok" flow with filter c[0-9]+\.dat and extensionOk ".ok". The test drops c1.dat, then an empty c1.dat.ok, and expects the content in regexok-out. The ok file being empty is a case worth keeping, since only its presence should count. Its input directory has to join the list the setup creates, along with "off", or the flows would start against missing paths.

The modes test sends SaveFunction for the pause output only. In real use the client also saves the flow processors. One save carries no outputProcessor at all, just a userName; the other carries its own output, still PAUSE. I suspect either save can drop or replace the live output, so the later switch of pause-out to OK no longer reaches the worker holding held.txt. That is why I add a bare processor, "modes-bare", to the "modes" flow. The test saves it with only {"userName":"without output"}, then saves modes-pause with an outputProcessor, replacing @class with __type as the existing save does. Only then does it set pause-out to OK. The existing checks stay the same: held.txt appears in pause-out, the pause row reaches phase 3 with status 0, and disable-out stays empty.

The disabled-output check needs care. The row is probably first written FILTRED at phase 4 and only afterwards has its status set to OK. A helper that returns the first phase-4 row could read the status too early, so the check can flake. I'm replacing it with server.awaitRow on the modes-disable row for held.txt, waiting until PHASE is 4 and STATUS is 0 together. That matches how the server actually writes the row.

The last case is a flow whose only processor has a DISABLE output. The input probably remembers read file names until every output has finished. A filtered file may never count as finished, so a second file with the same name is ignored. I'm adding an "off" flow for this. The test drops again.txt, waits for its phase-4 row, drops a second again.txt, and waits until the count of off-fp rows for that name is 2. COUNT(*) comes back as a long from the driver, so the comparison uses 2L, not 2.

Beyond the tests, the server code needs work in three places: building the confirmation name under the Regex filter; handling a SaveFunction for a flow processor with or without an output; and releasing a file name once a disabled output has filtered it. I'll check each against these tests and keep the existing wild, regex, confirm, keep and two flows passing unchanged.